The helper that builds the shared base request parameters is moving out of the network http package into the utils package under a new name. Settings logout and every other screen that sends requests must use the relocated helper so the app still compiles and keeps sending the same base parameters.

SettingActivity's clearUserInfo builds its logout request map from CommonParam.getBasicParams(this), imported from the network.http package, and posts it through HttpUtil. Since the helper is being renamed to CommonRequest and moved into com.vellelin.snail.adp.utils, this file and every other caller will break unless they are updated. I'm keeping the call shape the same, getBasicParams taking a context and returning a Map<String, Object>, so each call site only needs its import and class name swapped. The logout URL, the callback and the rest of the flow stay as they are.

The same edit has to go into BadReport, DyFansSource, DyHotVideoData, VersionInfo, LogOff, VoiceMake, WaterMark, WordsCheck, ToolsFragment and VoiceActorFragment. I'll search the project for any remaining CommonParam references. I'm not leaving a forwarding alias in the old package, because a single name is clearer. A check worth keeping is a full build, plus confirming that the logout request still carries the same base keys as before.